Once a work has a custom name, there is no way to remove it. Saving an empty or all-whitespace name in the rename dialog is refused, so the card keeps the custom name and never goes back to showing when the work was created. Saving a blank name should clear the custom name and restore the default creation-time label on the card. The 30-character limit should stay as it is.

Today `WorksStore.rename` trims the input and returns false if the result is empty or longer than `WorkNamingPolicy.MAX_GRAPHEMES` graphemes. A blank name is therefore treated as invalid rather than as a request to clear. I will drop only the emptiness check and keep the grapheme limit. The trimmed empty string then gets written as `customName` in the meta file. I would rather not add a separate "clear name" action: an empty field already says "no name" in the dialog the user is working in. The listing side probably needs to read an empty `customName` as null so the card falls back to the creation time, and I still need to check that. I also need to check whether the dialog's Save button is disabled for empty input, because the flow depends on it being enabled.

The unit test in `HomeScreenTest` changes from expecting a blank rename to fail to expecting it to succeed, with `customName` read back as null. In the app flow test I first rename to 三人练习 and confirm it. Then I long-press the card, open 重命名, clear the field and save. After that the card should show `createdAt` formatted as "M月d日 HH:mm" in `Locale.CHINA`, and `WorksStore.list` should report a null `customName`. The check that a 31-character name leaves Save disabled stays in place.